The test host for the Android screens is awkward to build shared test code on. Its wait-until-done helper declares InterruptedException, so every caller has to propagate it. Its local-broadcast helper only records action names, so tests that need the whole Intent (its extras, or a reaction to progress events) register their own receivers with LocalBroadcastManager by hand. The screen tests and the audio cache test should be able to share this setup instead of each repeating their own copies of it.

Today Host.await loops until the BooleanSupplier holds. It calls run() on each pass, sleeps 20 ms with Thread.sleep, and throws an AssertionError once 10 seconds have passed. Because of Thread.sleep, the method declares InterruptedException, and that spreads a throws clause to every caller. localBroadcasts builds an IntentFilter with the given actions plus CATEGORY_DEFAULT. It registers an anonymous receiver that appends intent.getAction() to a list and returns the list, so the Intent itself is lost and the receiver can never be unregistered. The audio cache test probably needs the full Intents and extra handling on PROGRESS, which is why it still registers its own receiver.

For the pause, I'll use LockSupport.parkNanos with the same 20 ms. It doesn't throw, so the throws clause can go. It also returns early on interrupt and ignores the flag, which is fine for a test polling loop. The timeout and the run() calls stay as they are. For broadcasts, I'll add an overload that takes a Consumer<Intent>, keeps the same filter and category, and returns the BroadcastReceiver so a caller can unregister it. The existing list-returning method then just delegates with a consumer that adds the action. I prefer that to giving the list version more parameters, because callers differ in what they keep.

Elsewhere, AudioCacheTest can collect its actions into a list and register through the new overload. The screen tests can move their common host, launch and view helpers into a shared generic base class. Tests should still see the list version record actions in order, see whole Intents arrive at the consumer, and see await still time out with its message.